The quantized comparison of curve data is not tested for an axis whose format string carries no decimal places, such as "%8". In that case the comparison should use the compu method's format (%8.1), and a test should guard that fallback against regressions.

The existing curve test already compares X axis data against a slightly different `rounded` variant. With the current axis setup, `CompareQuantizedNew` reports NOT_EQUAL, and `CompareQuantized` reports NOT_EQUAL against the 1000.2 variant. What is missing is a case where the axis format gives no precision at all. There, the quantization probably has to come from the compu method format instead. I want to pin that down without touching production code, on the assumption that the fallback already exists.

The simplest way is to reuse the same `curve` fixture. After the existing asserts I call `getAxisDescriptionX().setFormat("%8")` and then check that `CompareQuantized.isCalDataPhyEqual` with `curveData(X, 1, 2, 3)` against `rounded` gives EQUAL. That means the values are quantized at one decimal per %8.1. Because this mutates the fixture, the new lines must come after the asserts that rely on the original format. The map checks that follow build their own `map(...)` fixture, so they are not affected. A short comment explains the intent.